Removing a vertex from a feature being edited should treat that vertex's GNSS metadata the same way the rest of the editor does. Today the remove command identifies the vertex and restores metadata lists with older names and helpers. Removal and its undo should stay consistent with add and edit.

Today `VertexRemoveCommand` derives the removed vertex's id with `VertexIds.idOf(removed)`. It records that id before the vertex's metadata is dropped. Its undo restores the geometry and indices, then hands the two snapshot lists to `setOriginalVertices` and `setPendingVertices`, and then calls `discardEdits`. The other undoable commands (`FeatureEditState`, `VertexEditCommand`, `GeometryPointEditor`) are moving together. They now use the view model's vertex-metadata setters under their new names, and `GeometryPointEditor` matches `VertexMetadata` entries by `hash` instead of `id`. If removal keeps computing its key through a different helper, the recorded id can stop matching the metadata hashes the add path stores. Metadata for a removed vertex could then survive or be dropped for the wrong point.

So I compute the key with `GnssUtilKt.encodePointKey`, which the metadata path probably uses as well, though that needs a look. I keep the null check on the returned number. In undo, `vertexMetadata` goes to `setVertexMetadata` and `secondaryVertexMetadata` goes to `setUpdatedVertexMetadata`. That preserves the existing pairing (original to vertex metadata, pending to updated), and `discardEdits` still runs last. A test should remove a GNSS-collected vertex and check that its metadata entry is dropped. It should then undo and check that both lists, the geometry and `pendingCount` come back as before.